The full-set armour bonus check is cluttered with repeated lore null checks. The chestplate check in particular is a confusing OR of identical conditions. It should read as one plain lore check per piece, so the set detection is easy to follow and maintain. Behaviour should stay the same.

Right now the FullSetBonus listener tests helmet, chestplate, leggings and boots lore for null, but every test is duplicated. Helmet, leggings and boots each write `getLore() != null` twice. The chestplate condition ORs a four-fold copy with a two-fold copy of the same check. These all reduce to a single `getLore() != null` per piece, so I can collapse each one without changing the logic. Each set is still recognised afterwards by comparing the full lore of all four pieces against the Items templates, and mixed sets still match neither branch.

I'm not adding new guards here, such as null-item or hasItemMeta checks before calling getItemMeta. That would change behaviour, and it needs a separate look at how empty armour slots are handled before this code is reached. A quick test should confirm that a full matching set still triggers its bonus and that a piece with no lore still skips it.